The shared string-formatting helpers have awkward names: one is misspelled ("Seperate"), and `showWithUsdt2` repeats what the general `showWithAccuracy` already does at two decimals. The copy-trading history and portfolio adapters should use one consistent, correctly spelled set of formatting calls, with no change to what users see.

The closed-history adapter formats `initialAsset` and `sharedAmount` with `showFormatSeperate`, and `netProfit` and `pnlBeforeProfitSharing` with `showWithUsdt2`. The second looks like a fixed-precision case of `showWithAccuracy`. `PortCurrentPosAdapter` appends " USDT" itself after calling it, so it probably does not add a currency suffix. Before I call `showWithAccuracy(2, …)` directly, I need to check that the two match for null, empty, zero and negative inputs. I'm keeping the one general accuracy call rather than adding a new fixed-precision wrapper, so there are fewer entry points. The separator helper gets the correctly spelled name `formatSeparated`.

This is a rename across the whole project. Every adapter that uses these helpers has to move over in the same change, and so does the string manager itself. The percent helpers are part of it too, and their argument order becomes accuracy-first. The profit text colouring in this file stays as it is. A test should pin down that the formatted strings are identical before and after for typical, zero, negative and missing values.